In the half-width feature card branch of the feed adapter's bind logic, `mFeatureFeedItemHalf` is cast to `FeatureFeedItem` right before being passed to `onFeatureFeedConfigHalf`. The cast adds noise. The call sites should read plainly while still filling the left and right halves from the same item.

When binding the half-width holder, the adapter calls `onFeatureFeedConfigHalf` twice on the same `FeatureFeedHalfWidthViewHolder`, once with `HALF_CARD_POSITION_LEFT` and once with `HALF_CARD_POSITION_RIGHT`. Each call wraps `mFeatureFeedItemHalf` in a `(FeatureFeedItem)` cast. The field's declared type is probably already `FeatureFeedItem` or a subtype, in which case the cast is a no-op. I plan to drop it from both calls and leave the argument order and position constants alone. The comment about the left half using value 0 and the right half using value 1 stays accurate.

Before I do, I need to check the declared type of `mFeatureFeedItemHalf` and the parameter type of `onFeatureFeedConfigHalf`. If the field is declared as something broader, removing the cast breaks compilation, or it changes which overload gets picked if one exists. If the types line up, nothing changes at runtime. A null field still goes through as before. Existing binding tests should be enough, or a quick check that both halves still render from the one item.